The related-memory sync has fallen out of step with the reworked memory result model. Restoring a cached result tags it using field names the result's copy no longer accepts. Code outside the class also cannot run its work in the sync's own coroutine context. Both need to line up again.

When a cached result is loaded, the sync parses the stored "result" object. It then copies it with the offline flag, the seed record's syncVersion and the record hash, passing seedRevision and seedHash. The result's copy now probably names those two fields currentRevision and currentHash, so the call has to use the new names. The values stay the same: offline, seed.syncVersion and recordHash. A test should load a cached entry and check that the restored result carries all three. It should also check that a broken cache entry still gives null through getOrDefault.

The sync takes its io context as a private constructor parameter. The detail jobs and the split-off helpers probably need to run their work in that same context. I could make the constructor parameter a public val. Instead I'll add a read-only getter that returns io, so the constructor stays as it is and nothing outside can replace the context.